The account and settings screens being brought over need two small helpers that the app lacks: a way to tell a phone from a tablet, so layout or orientation can differ, and a way to save a picture, such as an avatar, to a local file.

This utility class currently has small app-wide helpers, such as the app label and today's day key, but nothing for form factor or writing images. For phone versus tablet, I use the configuration's smallestScreenWidthDp and treat anything under 600dp as a phone. The smallest width stays the same when the screen rotates, so it is more stable than the current width. A null context answers "not a phone" and does not crash. Tests should check that 599 counts as a phone and 600 does not.

For the bitmap, I write "<name>.jpg" at JPEG quality 100 into the cache folder of the existing FileManager, so these files probably sit with the app's other cached files. A file of the same name is overwritten. On an IOException, I log through Logger and return null, so callers must check for null. A test should confirm where the file goes and its name, and that a failed write returns null.